When location services are off on the device, the map screens show the notice "ご利用の端末は位置情報設定がオフになっています。". But after the user turns location on and comes back to the app, the map apparently stays empty and the shop markers never appear. The user then has to leave the screen and open it again. This should work on both the map search screen and the change-position screen. Once location is on and the screen resumes, the map should be set up normally, with the shops shown. Tests should guard this.

Today the only test for this case, locationOffShowsNoticeDialog, switches off the GPS, network and passive providers. It then builds MapSearchActivity and checks that the latest alert dialog's message starts with the location-off notice. That is all it covers. It never checks what happens after location comes back, and it ignores ChangePositionActivity. The likely cause is that both activities skip map setup when location is off at creation and never retry when the user returns from settings. I still need to look at the activities' onResume paths to confirm that and to make setup run there once a provider is enabled.

On the test side, I want to drive the real lifecycle and not call setup code directly. The test builds each screen through Robolectric's ActivityController, keeps the controller, turns the providers back on, and calls pause() and then resume(). This covers the pause and resume steps of the path a user takes when they come back from the location settings. To avoid copy-pasting, the provider toggling moves into a small static helper that takes an enabled flag. The test loops over both activity classes with Arrays.asList. It turns location off at the start of each pass, so the first screen's final state cannot leak into the second.

The test should pin down two things for each screen. The notice text still appears on first launch. After resume, map(controller.get()) has a first marker titled "ShopA", matching the existing marker assertions. If setup might run more than once across resumes, duplicate markers are an edge case worth watching in the activity code. Checking only the first marker won't catch it.